The duplicate-contact review flow no longer matches the current contact snapshot model. The loader that groups likely duplicates and builds a label for each candidate still reads the old shape of a contact: a plain name and title, a note as a bare string, a separate display name, and one generic list of data rows. It needs to work with the current snapshot and grouping. Each candidate's label should join its display name, nickname, organization, job title and note text. If that label is blank, it should fall back to the display name, then to the first non-blank phone or email, so duplicates stay recognisable in review.

Today the loader's grouping step hands the query string and the loaded list to `MiscUtils.groupSimilarItems`. The review screen now indexes groups and reads their contact ids through `DuplicateGroup.ids`, so the loader has to return groups of that kind from the duplicate-contact grouping. For each contact id, the label step loads a `ContactSnapshot` through `ContactHelper.loadContactDetails`. It puts five parts into an array: `name`, `nickname`, `organization`, `title` and `note`. It keeps the non-blank parts and joins them with spaces. If the result is blank it falls back to `displayName`, and then to the first non-blank entry of `dataRows`. The snapshot now exposes `jobTitle` instead of `title`. Its `note` is a row whose text sits in `note.value`. It has no ready `displayName` or general `dataRows`; it has separate `phones` and `emails` lists.

For the name, I use `ContactHelper.formatDisplayName(snapshot)` in both places. I don't rebuild the name from its parts here, because the editor and other screens should show the same string. One thing follows from that. The formatted name is already the first part of the joined label, so the second fallback will never supply anything new. I keep it so the order of fallbacks reads the same as before. For the last fallback I join `phones` and then `emails`, in that order, so a phone number wins over an email when both exist.

Edge cases. Reading `note.value` assumes `loadContactDetails` always fills in a note row, even an empty one. The editor relies on the same thing, but I still need to check it for contacts with no note. The blank filter has to keep dropping null parts. Tests should pin down the label order, that blank parts are skipped, that the note's text is included, that phones come before emails in the fallback, and that each group returned holds the expected contact ids.